Code that holds only the publish service cannot reach the video-effect library's load configuration today. It has to go through the library manager's singleton and supply an application context of its own. The service should hand out that configuration directly, so callers depend on one entry point.

The PublishService2 interface already acts as the gateway for publish-side dependencies such as the draft store, the external service and the music list service. The VE load configuration is not among them. Right now PublishServiceImpl keeps the Application it is constructed with, but its own comment says that field is stored and never read. So a caller who wants the LoadConfig has to find VeLibraryManager and an Application on its own. I want the interface to expose a getEffectConfig accessor that returns LoadConfig, placed next to getDraftStore.

In the implementation I return VeLibraryManager.getInstance(application).loadConfig, using the stored application. That field finally has a reader, and I update the constructor comment to say getEffectConfig is its only reader. I could cache the config in a field of its own, but delegating to the manager's singleton keeps a single source of truth. Any other implementers or fakes of PublishService2 probably need the new method too, and that needs a look. A test should check that getEffectConfig returns the same object as the manager's loadConfig for the same application.